The navigation route overlay sets view visibility with bare numbers: 0, 4 and 8. This affects the crossing image, the navigation bar layout and the road-name layout. Anyone reading the code has to remember which number means shown, hidden-but-laid-out or removed from layout. That makes the show/hide logic for the crossing image and bars hard to review, and easy to get wrong when edited. I want every visibility call in this class to state its intent by name, the same way the sibling overlay and marker code is being cleaned up. Runtime behaviour must stay exactly the same.

Today NaviRouteOverlay passes literal integers to setVisibility in several places. The crossing-image callbacks clear the background and call setVisibility(4) when the image goes away. They set a drawable and call setVisibility(0) when one arrives. The method that toggles the bar layout on the boolean z chooses between 0 and 8. The setup path that creates the nav bar, road-name layout and crossing image hides them with 8, 8 and 4. The numbers happen to match the framework values, so nothing is broken. But the difference between 4 (invisible, still occupying space) and 8 (gone, no space) matters here. The crossing image deliberately starts INVISIBLE, while the bars start GONE, and that distinction is invisible to a reader.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. The class does not yet import android.view.View; it only has ViewGroup and friends. So the import has to be added alongside the existing android.view imports. I considered wrapping visibility in small show/hide helpers. Each call site has slightly different surrounding logic, though: the null checks on crossingImageView, and the naviBarShown flag during setup. A helper would add indirection without clarifying anything. A direct constant swap keeps each site readable and the change trivially reviewable.

I am keeping the scope to visibility only. The same file also has other literal arguments, such as setGravity(17), gravity = 48 on the crossing image layout params, and -2/-1 in FrameLayout.LayoutParams. Those are a separate readability question, and I would rather not mix them into this pass. The related overlay, marker info window and level classes are getting the same visibility treatment. NaviLevels still has a ternary choosing between 0 and 8 for curRouteNameLayout, and that probably deserves a follow-up look.

For edge cases, I have to be careful that every mapping is exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A slip between INVISIBLE and GONE on the crossing image would change layout, because the view is added at the top of the map view with a fixed height. Since the constants equal the old literals, the compiled behaviour should be identical. The null guards around crossingImageView stay untouched.

A test should pin down the observable states rather than the refactor itself. After setup, the crossing image should be INVISIBLE. When naviBarShown is false, the nav bar layout should be GONE, and the road-name layout should also be GONE. Delivering a drawable should make the crossing image VISIBLE. Clearing it should make it INVISIBLE again. Toggling the bar with true and false should give VISIBLE and GONE respectively.